In portrait mode, screen readers announce the transparent tap area over the video as an unlabeled clickable element. Users of assistive technology cannot tell what it does, even though tapping it shows and hides the player controls. This area needs a clear spoken label, such as "Video player".

Separately, the portrait overlay content and the player details column are written as lambda-typed properties with more than twenty positional parameters. They are hard to read, and their arguments are easy to mix up. They should become ordinary composable declarations without any change to what they render.

In the portrait branch of PlayerScreen, the video sits in a 16:9 black Box. Over it is a full-size Box whose only modifiers are fillMaxSize and clickable, and the click flips showControls and bumps controlsTick. The clickable node has no content description, so TalkBack probably reads it only as a button or "double tap to activate" with nothing identifying it. My fix is to add a semantics block that sets contentDescription to "Video player" on that Box, placed before clickable in the chain. The click behaviour, the subtitle overlay and the AnimatedVisibility around the controls stay as they are. The semantics and contentDescription imports may need to be added to the file, and I need to check that.

portraitOverlayContent is declared as a private val whose type is a @Composable AnimatedVisibilityScope receiver lambda. It destructures twenty-one parameters in a single line that has to stay in the same order as the type signature. playerDetailsColumn follows the same pattern on ColumnScope with twenty-three parameters. Any mismatch in order goes unnoticed wherever neighbouring parameters share a type, and there are many MutableState arguments. I am turning both into @Composable private extension functions on the same receivers, keeping the names and the parameter lists. The bodies then use the declared parameter names directly. One alternative is to keep the lambdas and add named-parameter wrappers, but that only adds another layer. Another is to drop the receivers, but that breaks weight(1f) in the details column, which the existing comment says needs ColumnScope. Functions also let call sites use named arguments in the future.

Callers should compile unchanged. Calling an extension function inside AnimatedVisibility's content or a Column's content resolves through the implicit receiver, just as invoking the receiver lambda did. I still need to check the call site of playerDetailsColumn and any other uses of either symbol, for example being passed around as a value. A function reference would not be a drop-in replacement there. The body of playerDetailsColumn, including the showSkeleton branch and its own remembered scroll state, stays the same.

To test this, a Compose UI test in portrait should find a node by contentDescription "Video player" and check that it has a click action. Clicking it should toggle the visibility of the overlay controls, and clicking again should hide them. Existing tests or screenshots of the portrait overlay and the details list, covering both the skeleton and loaded states, should render identically. That confirms the refactor changed nothing visible.